The clock widget views get DialogManager from several different packages, and each copy has a slightly different API. This widget uses one, and its siblings use others. This makes the "edit location" flow hard to maintain and easy to break when one copy changes. Every clock view should use the same single DialogManager. Picking a location should still save it and close the dialogs. Cancelling should still reopen the clock settings dialog on the page it was showing.

Right now this view imports DialogManager from app.core.dialog, while the other clock views pull it from app.common.dialog, app.module.dialog, lib.app.dialog or lib.core.dialog. All of them are being pointed at app.dialog.DialogManager. The shared manager holds one current dialog instead of a stack, so the calls change with it. getLastDialog becomes getDialog, addDialog becomes setDialog, and dismissAll becomes dismiss. In onOptionItemClicked I read the current dialog before showing LocationEditDialog2, because the dismiss listener uses that earlier reference. If it is a ClockSettingsDialog and no location was chosen, the listener reopens it at getCurrentPage. I can't reorder that read after setDialog, or lastD would be the editor itself and the reopen branch would never fire.

With a single slot, the behaviour after a successful pick needs a look. Once setDialog registers the editor, dismiss probably closes only the editor, which is already closing. Before, dismissAll presumably also closed the settings dialog underneath. I'll check whether the unified manager's dismiss still leaves nothing open. Some sibling views carry comments that still mention dismissAll, and those probably want updating. A test should cover three paths: choose a location, then confirm the clock is saved with the new time zone and no dialog remains; cancel from settings, then confirm the settings dialog reopens on the same page; open the editor with no prior dialog, then confirm nothing is reopened.